Screens, menus and the data source pass their rows around in the project's own list class. Every screen that shows a thread, archive or menu must use it, and rows cannot be handed over as plain Java collections. We want these lists to be the platform's standard collection type everywhere. The thread page, archive form, menus, channel data and tests should then share one ordinary list type without conversion, and behave as before.

In the thread page, the list of replies is typed as ItemList in six places: the loading path and the ACTION_REFRESH branch of the run loop, where AppContext.dataSource.fetchReplies fills it; the showThread, showThreadAt and showThreadPage parameters; and the single_list built around threadStart. The page only calls add and hands the list on, so nothing here depends on behaviour peculiar to ItemList. The cost is that every caller and every producer has to agree on this one custom type.

I am replacing ItemList with java.util.Vector across the whole codebase in one go, and not only in this file. Screen's topItems and bottomItems, the menus' item fields, TransitionHandler's left and right, HudRenderer.drawOptionMenu, the layout methods, FeedArchiveForm.showArchive and ChannelData's superclass all move together. If I changed just this page, the calls would stop compiling wherever a Vector meets an ItemList. Keeping ItemList as a thin subclass of Vector would leave two names for one thing, so I'm dropping it. fetchReplies probably has to return Vector as well; its signature still needs a look.

The risk is in methods. This file calls only add, which the test already uses on Vector, but other call sites may use ItemList methods that Vector names differently. The compiler will flag those. The null check after fetchReplies in the refresh path stays as it is. A test should confirm that a Vector of replies, including the one-element list built from threadStart, flows through showThreadPage and renders as before, in line with the ForumTest case that now builds its posts as a Vector.